Several screens, including withdrawal, the money game, the guess-number game and the scratch card, are moving onto the shared `Api`/`ApiResult` request layer. `Api` does not yet offer the calls they need. The guess-number and money-game activities already call `Api.joinGame`, `Api.joinMoneyGame` and `Api.getMoneyGameBonusNoGet`, so they cannot build.

`Api` should cover every request these screens make: withdrawals and their history, money-game details, joining and bonuses, guess-number rounds, records and bonus confirmation, and scratch-card bonuses. Each call should take the user's token and return an `ApiResult`, so all screens share one request path and one result type.

Every existing method in `Api` follows the same shape. It puts the business fields, starting with `Token`, into a map and turns that map into JSON with `AppUtils.mapToJson`. It then clears the map and refills it with the envelope: the JSON under `D`, plus `C`, `M`, `A`, `F`, `AV` set to 2, `AID`, a fresh `UUID` under `U`, and `PN`. The map goes through `AppUtils.signParams` and is posted to `getApiUrl()` with `HttpClient.post`. Only the `M`/`A`/`F` triple and the inner fields differ from one call to the next.

The activities are switching over now. `GuessNumberActivity` drops its old client and calls `Api.joinGame` with `MyApplication.getInstance().getToken()`, where it used to pass a user id. `JoinMoneyGameActivity` calls `Api.joinMoneyGame(token, 1, level)` and `Api.getMoneyGameBonusNoGet(token)`. Both check `getCode() == 0` for success and 3000 for an expired session. `ScratchCardActivity` also imports `Api` and `ApiResult`. So I need one method per endpoint these screens use, keyed on the token.

I'll write each method in the same inline style as its neighbours. A private helper that takes `M`, `A`, `F` and the inner map would cut most of the repetition. However, the methods already in the file are written out in full, and changing them is a separate refactor. For now I'd rather keep each new method readable against the existing ones. If the envelope ever changes, I'll pull the helper out then and update all the methods together.

The endpoints fall into two modules:
- **`FriendWinerNew`**: covers `User`, which holds `DrawMoney` and `DrawMoneyLog`, and `MoneyGame`, which holds `MoneyGameDetail`, `JoinMoneyGame`, `BonusNoGet`, `BonusLogForLevel`, `BonusLogForUser` and `AwardUserBonus`.
- **`GuaGua`**: covers `GuessNum`, which holds `CurrentGame`, `MyNumbers`, `BonusList`, `ConfirmBonus`, `Join` and `JoinLog`, and `ScratchCard`, which holds `Bonus` and `DoubleBonus`.

Getting a single field name wrong (`GameID`, `WinnerID`, `BonusID`, `CardID`, `DoubleID`) would silently hit the wrong record, so I'll copy each one carefully.

Some details matter at the edges:
- **Page size:** the paged logs take `PageCount` from the caller and always send `PageSize` 10. The screens don't choose a size, and I'll note this in the doc comments.
- **Withdrawal amount:** `drawMoney` takes an int, meaning whole yuan, so callers must not pass fractions.
- **Boolean flags:** `IsFree` and `IsDouble` go into the JSON as booleans, which depends on how `mapToJson` serialises them. That still needs a look.
- **Scratch-card retries:** `getScratchCardBonus` takes a caller-supplied `RequestID` so that retrying one opening of one card returns the same result. The activity has to reuse the same id on a retry, not make a new one.
- **Integer replies:** the activities parse two replies as plain integers, the join count from `Join` and the unclaimed count from `BonusNoGet`. A non-numeric body is the server's problem, but the callers have to cope with it.

Beyond this file, the remaining screens, and probably the withdrawal screen too, still need to switch from the old clients to `Api`. Any leftover references to the old `ApiClient`/`MyApi` types should be checked once everything compiles.

A test should capture the map passed to the HTTP post for each method. It should assert the `C`/`M`/`A`/`F` values, check that `AV` is 2 and `PN` is set, and check that `D` decodes to the exact inner field names and values, including `PageSize` 10 and the boolean flags. It should also confirm that two calls produce different `U` values, while a repeated scratch-card call carries the same `RequestID`.